The heavy GIF operations in GifProcessor (compress, crop, reverse, rotate) carry a thread annotation from an unclear `g.j1_2` package. Nobody can tell what it means, and lint and the IDE give no help with it. Neighbouring listeners and runnables carry the same marker. These methods should say plainly that they must run off the main thread, so tools can flag callers that run them on the UI thread.

Right now `compressGif`, `cropGif`, `reverseGif` and `rotateGif` are tagged with `@j1_2`, imported from `g.j1_2`. Each one does blocking work: it prepares an output file through `GifStorage.createSaver`, encodes frames with `GifEncoder`, and reports progress through a listener. The name says nothing about what it means. It is probably not something Android lint treats as a threading contract. Sibling files already import `androidx.annotation.AnyThread`, which suggests `j1_2` plays the worker-thread role. So I'm replacing it with `androidx.annotation.WorkerThread`, a marker lint already checks.

I could define a clearer local annotation instead. But that duplicates androidx and still leaves lint blind, so the standard one wins. This only changes metadata: signatures, return values and the documented behaviour stay the same. The same swap is needed wherever `g.j1_2` appears: `CacheListener`, `ConsentListener`, the `run()` in `TrackerHost`'s task, and probably more files. Once nothing references it, the `g.j1_2` type can probably be removed, but I still need to check for any stray users first. There is no runtime behaviour to test. The check is that the project compiles without the old import and that lint flags a main-thread call to one of these methods.